The adapter's bind code crashes when it totals the land values in a row and one of them is empty or has a decimal part. The total should still show, with an empty value counted as 0 and a decimal value counted by its whole part.

When fieldCount is 2 or 3, the holder binding loops over comdatas and adds each entity's getFieldValue2 or getFieldValue3 value into a long totalNum using Integer.parseInt. That call throws on an empty string or a value like "3.5". Nothing around it catches the exception, so one bad value stops the whole bind and areasText never gets set. Wrapping each parse in try/catch would work, but the project already has StringUtil.getInt with a default argument, so I'll call it with 0 in both branches. I'll also update the comment to describe the new handling.

I still need to check that getInt really takes the whole part of a decimal rather than falling back to 0. I also need to confirm what it does with a null value. I'm keeping the long accumulator so a sum of many int values can't overflow, and the display stays totalNum + "". A test should cover "", "12.7" and a mix of valid values, for both the fieldCount 2 and 3 paths.